On the character creation screen, the name-formatting watcher serves two text fields, but after it reformats the text it restores the cursor of the name field. Typing in the other field then makes the cursor jump or end up in the wrong place. Cursor handling should follow whichever field is being edited.

The watcher in CreateCharScreen reformats the input and replaces the Editable's content only when the formatted text differs from the original. Before replacing, it reads the cursor from binding.inputNameEdit.selectionStart. Afterwards it sets the selection on that same view, clamped to the new length. Since the watcher is attached to both fields, editing the second field reads the name field's cursor and moves it, while the field actually being typed in loses its position. The fix should work on the Editable itself. Selection.getSelectionStart(s) gives the cursor of whatever field owns s, and Selection.setSelection(s, …) puts it back there, with no view reference needed. I keep the clamp with coerceAtMost(formatted.length) for when trimming makes the text shorter.

One edge case needs a check. When s has no selection, getSelectionStart returns a negative value, and coerceAtMost does not guard against that, so I should confirm that case cannot reach setSelection. A test should type text that needs formatting into the second field and check two things: the cursor stays within that field's text, and the name field's selection does not change.